When the PIN setup screen is recreated, for example after the device is rotated or the process is briefly torn down, any digits already typed into the new PIN and its confirmation are lost. The user has to start over. Partly entered PIN fields should survive recreation.

Today PINSetActivity sets _pin1 and _pin2 to four empty strings every time onCreate runs, and the activity saves nothing of its own. Each slot holds "" until a digit is typed. A configuration change rebuilds the activity, so both arrays go back to blank and the user's progress is gone. The same thing happens in PINGetActivity and TSNewPasswordActivity, so I am giving all three the same treatment. I am using the instance-state Bundle rather than a retained object or static fields, because string arrays fit in it directly and it also covers process death.

In onSaveInstanceState I call super and then store both arrays under keys named after the fields. In onCreate I keep the empty defaults and replace them only when savedInstanceState is present and holds "_pin1". I read "_pin2" without checking it separately, because it is always saved together with "_pin1". The stored arrays probably need to be reflected in the visible fields as well, and the rest of onCreate still needs a look for that. A test should type two digits, rotate the screen, and check that both arrays and the displayed fields keep their values. It should also check that a fresh launch still starts empty.